The photo tests cover the member's own profile photos but nothing about another member's gallery or about horoscope images. Those flows are fragile. They include opening someone else's gallery grid and paging to a chosen photo, adding your own horoscope from the camera, viewing and downloading it, and the paid-plan gate on viewing another member's horoscope. The case where a member never uploaded one is also untested. I want end-to-end tests against the stub server for each of these, checking the actual picture colours, the messages users see, and the file saved to the device, so regressions show up.

The existing test class already drives the app through the stub server. It signs a member in, opens their own profile with openOwnProfile, answers camera and gallery picks, and checks image colours with showsColour and assertColour. It reads the grid through grid and cell and the pager through pagerAt and currentPage. All of that is aimed at the member's own photos. Another member's profile opens in HomeProfileActivity, and I have no helper that gets there. Horoscope images are not touched at all.

To reach another member, I probably don't need search. Signing in as Ravi with Asha as the only match means tapping linearViewProfile on the home screen leads to her profile. So I'll add openMember, which clicks that view, takes the next HomeProfileActivity, and waits until textMatrimonyId shows her matrimonyId. Waiting on the ID is safer than waiting on a name, because the name text may be formatted differently on that screen. For the gallery, I check that textOtherImageCount reads "2" and tap frameOtherGallery. Then I tap the second cell's linearContainer and expect the pager at position 1 of 2 to show GREEN. That proves the tap position carries through to the pager, rather than the pager just opening at the first photo.

The own-horoscope test goes through linearHoroscope, then linearImageClick and "Take Photo", with a green bitmap in the capture result. It waits for the "Horoscope Uploaded Successfully" toast. Inside the store lock it decodes me.horoscope.bytes to confirm the server received green, not just that the screen shows it. Then imageIcon must show green. The download check is shared with the other-member case, so I'll put it in a download helper. It taps imageDownload, waits for "Image Saved Successfully to the Gallery", and asserts the button has gone GONE. It then expects exactly one .jpg in SingaporeMatrimonyImages under external storage and decodes that file. JPEG is lossy, but assertColour on flat colours should tolerate that. I'm assuming the folder starts empty in each test; Robolectric's fresh storage per test probably guarantees that.

Seeding another member's horoscope needs a store-side shortcut. Store.addPhoto is the only way I know to build a Store.Photo. After calling it, I take the photo back out of m.photos and clear profilePhotoId if it was taken, so her gallery stays untouched. Then I assign the photo to m.horoscope. This all happens under the store lock, like other store writes in these tests.

The paid gate shows up as a DialogFragment, not an AlertDialog. ShadowAlertDialog won't see it, so shownDialog searches the support fragment manager for a showing dialog fragment and returns its view. I assert the message text exactly as the app spells it, "TO View  Horoscope Of Asha,upgrade your membership.", with the double space and no space after the comma. Then I close it, go back, and mark Ravi paid with setPaid(me.id, "Gold", 30). On reopening, the horoscope must appear blue and download blue. I grant camera and storage permission just before the download, because this path never asked for them.

The never-uploaded case uses a paid member so the gate is passed. It expects a real AlertDialog titled "Horoscope Not Uploaded". Pressing OK should leave the user on her profile, which I check through textMatrimonyId, not on some blank viewer. New imports cover Environment, Files, the support fragment classes, TextView and HomeProfileActivity.